Account calls such as binding a phone and resetting the password by mobile still go through the catch-all entity service on RestClient. User and account endpoints should come from a user-focused service, so the networking layer is easier to navigate and evolve. Callers elsewhere in the app need the same move.

In BindPhPassWordActivity, both bindPhone and postRestmonblie take the mobile number and a JsonObject holding password and checkCode. Both are reached through RestClient.getInstance().getEntityService(). The same generic service also carries login, postUserInfo and checkToken. Uploads sit on getCommonService. That mix makes it hard to tell which interface owns which endpoint. The RestClient split gives account calls a getUserService() and uploads a getUploadService(). This screen only needs to point at the user service. The callback handling stays as it is, including the check on baseEntity.success in the reset path.

I'm keeping the calls themselves the same, with the same method names and arguments. Renaming postRestmonblie or reshaping the body at the same time would mix two changes. Every other caller has to move as well: LoginActivity, IssueActivity, the ModificationName and ModificationData screens, and UserFragment. I still need to check that no caller of the moved methods is left on getEntityService. A test or manual check should confirm that binding and resetting still hit the same endpoints with the same body.